The click handler in ToolActivity builds a web address for the 教学管理, 质量管理 and 微平台 tiles in a local called `aa`. The name says nothing about what it holds, which makes the handler harder to read and review. The local should get a descriptive name. Each tile must still open exactly the same address as it does today, with no change in behaviour.

In `onClick`, the `R.id.ll_one`, `R.id.ll_two` and `R.id.ll_three` cases each build a string and pass it to `CommonUtil.showUrl(this, …, "")`. The string is the projectlist or microevaluationlistinfo endpoint, with a `jump` value of 21, 22 or 23 and the account and password run through `Uri.encode`. The value lands in a local named `aa`, which is meaningless. Renaming it to `url` says what it is. Each case already sits in its own braces, so reusing the same name in all three blocks does not collide and needs no further scoping changes. This goes with a wider tidy-up of unused or unclear locals elsewhere, such as the dead `productType` and `SharedPreferences` reads.

The three blocks clearly repeat themselves, and I could fold them into a helper that takes the path and the `jump` value. I'm keeping this to a rename so the change is trivially reviewable and cannot alter the addresses. Pulling out a helper can come later if the list of tiles grows. I must leave the string literals, the `Uri.encode` calls and the `showUrl` arguments exactly as they are. There is no new logic to test. A check, if any, should confirm that each of the three tiles still opens the same address with its own `jump` value.